In the unit categories list, a row whose class has no matching unit shows no name. A recycled row can also keep an earlier category's name, image and tap action, so tapping it opens the wrong class. When units lack a land_unit_group stat, tapping a class crashes instead of opening it. Every row should show its own category name. A class without a group stat should still open, just with no group image.

Right now onBindViewHolder in AdapterCategorias writes to the holder only inside the branch where UnitsHelper.dameUnidadClase returns a unit. The name, the Picasso image and the panel click listener are all set there. When no unit is found, nothing is touched, so a recycled holder keeps whatever text, drawable and listener it had from its last position. A fresh holder shows no name at all. Separately, the click listener calls stats.get("land_unit_group").getImagen() directly. The image loading is wrapped in a try/catch, but the listener is not. If the stat is missing, onClick probably throws a NullPointerException before seleccionar is reached.

I'll set txtNombre unconditionally at the top of onBindViewHolder. I'll also clear the image with setImageDrawable(null) and reset the panel listener to null before looking up the unit, so a miss leaves a neutral row instead of stale state. Resetting is simpler than adding an else branch that would have to mirror every field. In onClick I'll fetch the Stats once, null-check it, and store null in Global.imagenCategoria when it is absent, so seleccionar still runs. The test should delete the land_unit_group rows from stats_personaje, open categories, check the row names, and confirm that selecting a class still proceeds to faction selection without a crash.